Several service implementations build MyBatis-Plus LambdaQueryWrapper instances in local variables named `eq`. These include the material inventory lookups, the unplanned resources listings and the unplanned consumption material path. The name reads like the `.eq(...)` condition method called on the same line, not like the query object it holds. This makes these methods harder to scan and review. I want these locals to have a descriptive name that says what they are, used the same way across the affected services. Behaviour, queries and results must stay exactly as they are.

In `select(Long shipId, List<Long> materialId)` the code builds a wrapper filtering on `getShipId` equal to the ship and `getMaterialId` in the list. It stores that wrapper in a local called `eq` and passes it to `inventoryMapper.selectList`. `selectInventory` does the same for a single-location lookup. Its chain adds `.eq` or `.isNull` branches for room, shelf and box depending on which are null, and hands the wrapper to `selectOne`. In both methods, a variable named `eq` sits right beside `.eq(...)` calls. That makes a line like `selectOne(eq)` look odd, as if a condition were being passed instead of a whole query. The other services use the same pattern: `list` and `listDto` in the unplanned resources service, and the basic-info lookup in the unplanned consumption material service.

I'm renaming to `queryWrapper`. It is generic enough to fit every one of these sites, and it matches the type name, so no one has to guess. A more specific name per query, such as `inventoryQuery`, would be more precise. But it would break the consistency I want across services that all follow the same shape. Inlining the wrapper straight into `selectList` and `selectOne` is another option, but the `selectInventory` chain is long enough that a named local helps readability. The rename is local to each method, so it can only shadow or collide with a field or local in those scopes. I should still check that no other local or field named `queryWrapper` exists in those method scopes.

Each rename has to touch both the declaration and its single use, nothing more. The conditions, the null-handling branches and the stream aggregation that sums quantities per material stay untouched. So does the zero-quantity fallback when `selectOne` returns null. No new test is needed for behaviour. Existing tests for `select` and `selectInventory` should keep passing unchanged. If coverage is thin, it is worth pinning down that `select` sums quantities across locations for each requested material that has rows. A test should also confirm that `selectInventory` returns a zero-quantity VO for a missing location.